The helper that decides whether login or account-adding can go ahead is called `ResourceId`. That name says nothing about what it does and makes the login-gating code in the accounts popup, accounts list and app-card adapter hard to follow. It should carry a name that describes its job, and behaviour should not change.

`AccountsPopup.handleLoginClick` calls `ResourceId.checkState` and branches on the type passed to its callback. Types 1 and 2 go to `loginAction`, and 3 and 4 try to add an account in place. The accounts list activity and `MultipleItemQuickAdapter` rely on the same object through `checkState`, `checkApp` and `isForceLoginGrayscale`. All of these are force-login checks, so `ResourceId` reads like a resource lookup and misleads anyone tracing the login flow. I'm renaming the object to `ForceLoginChecker` in the `o` package and updating each import and call site.

This is a pure rename. The callbacks, the type and state values and the branching all stay as they are. I'm choosing a rename over a wrapper or alias so the unclear name doesn't live on beside the new one. Any other references to `ResourceId` in the project still need a search, or the build breaks. A test only needs to confirm that the callers compile and that each type still leads to the same path as before.